MessageUtil, like several other classes, closes its file and asset streams through a helper named DatabaseCloser. That helper is now called DatabaseUtil in com.huawei.xs.widget.base.util. MessageUtil should use that name so it keeps compiling and still releases both streams after an asset copy.

In MessageUtil, copyAssetsFileToDestination opens an input stream and a FileOutputStream. It logs any IOException and then, in a finally block, closes fos and is through DatabaseCloser.close. The helper class is now DatabaseUtil in the same package. Its close(...) and closeQuietly(...) keep their names, because the other call sites move over unchanged. So this file only needs the import switched and its two calls repointed. That is a rename, not a behaviour change. I'll keep the order the same: output stream first, then input stream. The call stays close rather than closeQuietly, since this file used close before. I'm not adding a local shim or keeping the old name around. Every other caller is moving to DatabaseUtil at the same time, so an alias would only leave two names for one helper.

There is one edge case. Either stream may still be null if opening failed, so DatabaseUtil.close probably needs to accept null as DatabaseCloser did, and I should check that. The other files making the same swap have to land together. For tests, the build should fail on any leftover DatabaseCloser reference. A copy of an asset should still produce the destination file and release both handles, including when the copy throws partway through.